Several places start lifecycle-bound coroutines through a method called `d` (and elsewhere `e`) on the scope returned by `com.bumptech.glide.c_2.s(...)`. These names are unclear, so readers cannot tell when the work runs. The calls should say their lifecycle timing plainly, and behaviour must not change.

In this listener, `onBillingSetupFinished`-style handling gets a scope from `com.bumptech.glide.c_2.s(...)` when the response code is 0. For AdsFragment it passes the fragment's view lifecycle owner and starts `RemoveAdsPurchaseCheckCoroutine`. For BuyCoinsFragment it passes the fragment itself and starts `UpdateBillingState`. Both go through `d`. Related code uses `e` for work that should wait until the owner is started. So I read `d` as "launch once the owner is at least created", and I will name it `launchWhenCreated` to match `launchWhenStarted`.

I won't switch these calls to a plain launch or to the started variant. That would move when the coroutines run relative to the fragment's state. I'm also keeping the owner choice as it is: the view lifecycle owner for AdsFragment and the fragment for BuyCoinsFragment. The other call sites need the same rename, and I still need to check that the scope type exposes both methods. A test should pin down that each coroutine runs once the owner reaches CREATED, for example on the first `onCreate`, and not before.